When an API call fails, the error report that gets sent to the reporter includes every request header together with its value, which can include auth tokens and similar material. The report should list only the header names, not their values, while keeping the rest of the report (endpoint, status code, message, error body) unchanged.

Right now logApiError builds a multi-line report with the endpoint path, status code, error message, error body, and then the headers. For the headers it appends call.request().headers().toMultimap(), which prints each header name with all of its values. That string becomes the message of an ApiException and is handed to whichever reporter the data module's application provides. So anything carried in a header, such as authorization or cookies, ends up in crash or error reporting.

I could filter or mask specific headers. But a deny-list is fragile, because a new header can slip through it. Switching to headers().names() keeps the debugging value of knowing which headers were present and drops every value. I'll also update the Javadoc and the inline comment to say "header names". A test should build a call with an Authorization header and check that the resulting ApiException message contains the header name but not its value, and that the other fields are still present.